In My Creation, if a saved file is deleted after the list was built, the next rebind of its row fails because the size formatter throws for a missing file. The row should stay in the list, keep its name and show "-" as its size.

The list in MyCreationActivity is probably backed by MusicAdapter, since that adapter sets the "Size  :  " text and the test reads R.id.img_size. In onBindViewHolder it passes new File(paths.get(position)) straight into formatFileSize, and the existing comment says that throws for anything that is not an existing regular file. The paths are captured when the screen lists its folder, so a file removed later, for example by another app, breaks the next bind. I check file.isFile() first and fall back to "-". I'm not pruning the path from the list here, because that would change item positions mid-bind. A directory also fails the check and gets "-".

The test builds the activity and idles the looper. It deletes one of the fixture files, calls notifyDataSetChanged and idles again. It then asserts that both rows are still there and that the first row reads "Size  :  -". That first row is presumably the one for the deleted file, b, in the listing order, which I still need to confirm.